The shared helpers that SkyPalette, CardKey and TabBarContent call for string building, hash mixing and composer node updates sit in a class named CanvasRestorer, which says nothing about what they do. Every caller should refer to the helper class under its new name, Outlines, without any change in behaviour.

SkyPalette's toString builds its text from the sun, far, near, water and shine entries. It makes two calls to CanvasRestorer.appendPairs, each writing two values and their separators, and then closes with HashUtils.appendEnd. The same helper class supplies mixHash to CardKey's hashCode and updateNode to TabBarContent's composite-key handling. The class is being renamed to Outlines, so every call site in the package has to follow. Here that means the import and the two appendPairs calls. The arguments and their order stay exactly as they are.

I will not add a forwarding alias under the old name, because that would keep the confusing name alive. The change is a pure rename. Other callers outside the files I have looked at probably exist and still need a search for CanvasRestorer. A test should check that SkyPalette's toString output, with its separators such as ", far=" and ", shine=", and CardKey's hash values come out the same as before.